The key-panel methods in the search and tenant screens have names that say nothing about what they do: initLoadingViews, onConfirm, onAgreementSelected, syncDeviceIfNeeded and registerMessageReceiver. Rename them to describe their behaviour, and keep that behaviour exactly as it is, so the quick-key code is easier to follow and maintain.

In ActivitySearch, the override called initLoadingViews does not initialise any loading views. It reads the user's agreement role type. If that is empty, it shows the VIP/login dialog. If mRightContainer is not visible, it calls onAgreementSelected(""), which shows a loading dialog and requests space-group devices. Otherwise it calls onConfirm, which just toggles the right container and plays the slide animation. So I'm renaming them: initLoadingViews becomes toggleKeyPanel, onAgreementSelected becomes requestSpaceGroupDevice, and onConfirm becomes toggleRightContainer. ActivityTenant already has a toggleRightContainer, so this also lines the two hierarchies up. Its syncDeviceIfNeeded becomes toggleKeyPanel, and registerMessageReceiver, which checks login before opening the scanner, becomes openScanner.

Because the override has to match the base method in ActivityKeyBase, both need renaming together. Every caller has to follow too: the fragments, ActivityWisdomMore, the click listeners, and the back-press and ll_blank_view handlers. The logic stays exactly the same, including the unguarded getUser() chain. A test should check that each entry point still produces the same three outcomes: the dialog, the device request, or the toggle.